The VOD carousel tests can only run against whatever catalogue the stored test account happens to return, so sorting, searching and mode behaviour cannot be checked against known films and series. The Issue 6 test helper should let a test build a small catalogue of its own, with film categories and series categories, and load the VOD repository from it the same way the panel does. It should also clear that state afterwards, so one test's catalogue does not leak into the next.

Today Issue6Vod signs in as a stored account, loads the catalogue as the splash screen does, and then loads VodRepository through repository.load with a completion flag it waits on. That is enough for tests that only need some content. It is not enough for a carousel test that asserts a particular title order after an alphabetical or server-order sort, or after a search. Those need films with known titles and added timestamps, and a series category whose sub-categories are marked as series.

I want to compose CategoryItem and M3UItem objects directly. I will put them into AppModel through setM3UVideosItems and then reuse the existing no-argument loadRepository, so the repository goes through the same load path as the panel and not a separate one. A films helper takes flat triples of id, title and added time. For each film it fills in the channel name, a movie stream URL built from the id, the added timestamp and the category id, then adds it as an episode. That keeps the test source compact, but it depends on callers passing groups of three with a String title and a Number time; a wrong shape fails with a cast or index error. A series helper flags both the parent and each child as series and sets the children as sub-categories.

Because AppModel and VodRepository are singletons, composed data would leak between tests. So forget() empties the video items and disposes the repository, and the new VodCarouselModesTest calls it from its @After. Tests should pin down that the carousel shows the composed titles in the expected order for each sort choice and search.